On the parent contact screen, tapping the header opens the navigation drawer instead of starting a new parent contact session or editing an existing one. Tapping a session row also goes through a generic form click handler. Both taps should act directly on this screen, so users can create, edit or open sessions where they expect to.

Right now ParentContactFragment wires txtHeader to a NavigationDrawerClickListener built from the fragment, so a tap on the header toggles the drawer. ParentContactSessionAdapter gives every row a FormViewClickListener built from the adapter and the item. These are probably leftovers from the form screens, and they send the taps somewhere other than this screen's own logic. I point the header at viewModel.createOrEdit(), and I give each row a plain lambda that calls listener.onItemClick(item). That uses the adapter's own Listener, which the fragment already implements, rather than keeping the form listener around. After that, both imports are unused and I drop them.

I still need to confirm that createOrEdit and onItemClick exist with these signatures in the other files. I also need to check that the create/edit row at the top of the adapter is handled correctly by onItemClick. A test should pin down two things: a header tap calls createOrEdit and does not open the drawer, and a row tap sends that row's item to the listener.